Activities in the app get their layouts and view IDs from several different generated holder classes, and the packages and class names are not consistent. BangAct, for example, imports Layouts and Ids from belvilio.app.res.generated. Screens should use the app's standard R class in phone.com.mediapad instead. That gives one consistent resource source and removes the dependency on those separate holders.

Right now BangAct's onCreate inflates the bang layout through Layouts.bang. It finds QR_code_image, title and titlebar_shadow through Ids. Other activities point at other holder packages: some use IdRes/LayoutRes under app.base, app.shared or app.res.generated.values, and some use Strings or ColorRes. Keeping these helper classes alongside R means the resource names can drift apart. Since the resource names themselves match, I'll swap each reference for its R.layout or R.id counterpart and import phone.com.mediapad.R. The other approach would be to standardise on one of the holder packages, but none of them is shared by every screen, and R is the one the build produces for every resource.

In this file nothing changes except the references. The casts, the titleBar setup and updateShadowHeight stay exactly as they are. The same swap applies in AddReadingPlanAct (including a string lookup), ContentStyleSettingAct, TimeChoosingAct and InnerWebViewActivity, and in any remaining users of the old holders. Whether the old holder classes can then be deleted still needs checking. The main check is that the project compiles, and that each screen inflates and finds its views without a null result or ClassCastException.